The "my customized" list loads through the same request as the general customized list, so users may not get their own entries. It should use the user-specific list request while keeping the same paging. This view model's request building and scheduling also use unclear names and should read like its sibling view models.

Right now `loadCustomized(page)` builds an `r` map and passes it to `a_2.k` with 10, the map, "pageSize", page, "pageNum" and "userId". That probably fills in a page size of 10, the page number and the current user id, but the names say none of this. It then calls `getCustomizedList` and subscribes on the oddly named `d.a.d0.a_2.b`. The sibling view models are moving to Gson's `JsonObject`, `Schedulers.io()` and named list calls (`getCustomList`, `getProductAssessList`), so this screen should follow. It also needs its own user endpoint, `getUserCustomList`, rather than the shared one.

I could inline `addProperty` calls the way `CustomizedFragmentViewModel` does. Instead I'll keep a single helper, `ErrorNotifier.putIntsAndUserId`, with the same argument order, so the request keeps the same keys. `ErrorNotifier` already hosts `jsonWith`. The API service needs `getUserCustomList`. Each call still replaces `disposable`, and `customizedLiveData` is still returned.

A test should pin down three things: the request body holds pageSize 10, pageNum equal to the argument, and the userId; it goes to the user endpoint; and the work subscribes on the IO scheduler.